The timeout policy that adapts network timeouts to measured conditions has several reliability problems. On devices where the phone-state permission is reported as granted but reading the subscriber id still throws, initialization crashes instead of falling back to the base timeouts. The average receive and send times creep upward each time they are recomputed, so timeouts drift larger over the life of the process. Speed figures overflow on large transfers, and the shared record list can be created twice when threads race. Timeouts should stay sane and the class should never crash on startup.

Right now the carrier check calls tm.getSubscriberId() directly once the READ_PHONE_STATE permission check passes. On some platforms that call can still throw SecurityException even with the permission present. Nothing catches it, so the whole policy setup fails. The existing comment already says a null or short id keeps the base values. So the simplest fix is to start imsi at null, catch the SecurityException, and let the existing null check send us down the default path. I'd rather catch the exception at this call than add more permission probing, because the permission check clearly isn't enough on its own.

The averaging loops for avgElapsed and avgWriteElapsed add into the static fields without clearing them first. Each recomputation therefore carries over the previous average as a starting offset, and the result only grows. Setting each field to zero inside the synchronized block, just before the loop, fixes this. Doing it inside the lock keeps it consistent with how the loop reads records. In the speed calculation, transferLength * 1000 overflows if transferLength is an int and a transfer is over about 2 MB. Using 1000L makes the multiply happen in long. The running transfered total also needs to become long, since summing many records can overflow too. The cast of currentSpeed to int stays; a single speed in bytes per second that fits an int is fine.

createRecord does a lazy `records == null` check with no lock. Two threads can each make a list, and one thread's records get lost. Locking on TimeoutPolicy.class for that check-and-create is the fix, because we can't lock records itself while it may still be null. Tests should check three things: repeated averaging over a fixed set of records gives the same value each time, a large transfer gives a positive and correct speed, and a mocked TelephonyManager that throws still yields the base timeouts.